In UserModel, the method that sets a new password from a recovery code through /c_user/findpwd is named `code`. That name says nothing about what it does and reads like a getter. It should be renamed to say it resets the password, so callers like the reset-password screen read clearly.

Right now UserModel.code(mobile, codeType, code, password) builds a c_usersendsmsRequest with ver 1 and the mobile, then sends it to /c_user/findpwd to set a new password. The name `code` collides with its own `code` parameter and hides that the call changes a password. I'm renaming it to resetPassword and leaving the signature and body as they are, because the behaviour is fine. Only the name misleads. I'm not adding an alias under the old name, since the method is probably only called from inside the app.

The known caller is UserResetPasswordActivity. It calls the method with the FORGET_PASSWORD code type once both password entries match, so that call gets updated. A comment further down UserModel describes another request as wrapped in a single "json" field "the same way as code()". That reference has to change to resetPassword() too, or the comment points at nothing. Any other callers still need a search before I'm done. A compile is the main check, and the reset flow should still send the same request.